When I reply to a comment, the text pre-filled into the reply box starts with the quoted sender's name in bold followed by a colon. The colon should not be there: the header should be just the bold name, and the quoted lines and trailing blank line should stay as they are.

In CommentsActivity, the reply dialog pre-fills etCommText with a quote. It builds ">**" + sender + "**:\n>" and then appends the body with every newline replaced by "\n>", then "\n\n". So sender X with body "a\nb" gives ">**X**:\n>a\n>b\n\n". The only unwanted part is the colon after the closing bold marker. The fix is to drop it from the header string. Line prefixing, the trailing blank line and putting the cursor at the end all stay the same. The comment above the builder gives the example output, so it has to be updated to match or it becomes misleading.

A test should open the reply dialog for a comment and check the exact pre-filled text for a multi-line body. Using a known sender and body, the expected value is ">**X**\n>a\n>b\n\n", with no colon.